The list screen that shows stamp cards (reward, pending-reward and in-progress) no longer builds after the card composables and the app module were moved into a different package. Today it still refers to the old card package, the old R class and the old parameter and helper names. It needs to compile against the current card and grid APIs again and keep showing the same cards, loading state and grid padding as before.

WeldeTorList picks one composable per card. A WeldeTorState.Reward gets the reward card. An in-progress card gets either StampCardPendingRewardLightning or StampCardInProgressLightning, depending on a condition. Every card receives LocalIsLoading.current through a parameter named isLoading. Section building in addSectionWithItems ends with itemPadding(items.size, columns). The imports point at the cards package and at com.privomex.tellenia.R. The card composables now live in app.cashback under WeldeTor-prefixed names, and their loading flag is called isSkeleton, so none of these references resolve.

I import the three app.cashback composables with aliases that keep the old StampCard… names. That keeps the call sites in this file untouched and the change small. Renaming every call would also work, but it adds churn without changing behaviour. The R import moves to com.renvalio.app.R, which probably holds the integer and string resources used here. At each call the argument becomes isSkeleton, and the value is still LocalIsLoading.current, so the skeleton state follows the same source as before. The grid padding call becomes addPaddingItems with the same arguments. I still need to confirm it fills the final row the way itemPadding did, probably by padding out to a multiple of columns.

It is worth checking that the pending-versus-in-progress condition and the click callbacks (onWeldeTorClick with now) stay as they are. A UI test should cover three things: each card type renders with its test tag, skeletons appear while LocalIsLoading is true, and a partially filled last row still gets its padding items.